The clip player screen talks to ExoPlayer through member names that are unclear, such as k_2, J(), z(), h0() and f(), plus listener overrides named J, n1 and q0. It also imports BaseActivity and the video-size type from packages the rest of the app is leaving. Sibling screens are being moved to the standard ExoPlayer API and the shared app.base.BaseActivity, and this screen must compile against the same library and base class. Playback, seeking, volume, the result extras and the slider sync must behave as they do today. Only the names change.

Today the activity holds its player as a k_2, builds it through k_2.b_2(this).k(), and wraps a y_2 source created from an upstream b_2.a_2 factory in a ClippingMediaSource. Elsewhere it mostly calls one- or two-character methods, alongside a few readable ones such as pause(), prepare(), isPlaying() and getDuration(). J() reads the playback state, z(long) and k(int, long) seek, h0() and O() read position and window, f() plays, e(float) sets volume, D, Q and G set play-when-ready, repeat mode and the listener, and a(...) sets the source. The anonymous Player.Listener overrides J(VideoSizeInfo), n1(boolean) and q0(int). None of these names says what it does. The other files being migrated now use ExoPlayer, ProgressiveMediaSource, DefaultDataSource and VideoSize, so this file has to follow or it will not compile against the shared code.

I map each call to its public ExoPlayer counterpart by behaviour. J() becomes getPlaybackState(), h0() becomes getCurrentPosition(), O() becomes getCurrentMediaItemIndex(), and f() becomes play(). e() becomes setVolume(), a() becomes setMediaSource(), D() becomes setPlayWhenReady(), Q() becomes setRepeatMode(), and G() becomes addListener(). Seeking needs care because two overloads are involved. z(long) maps to seekTo(long) and k(int, long) maps to seekTo(int, long). onPause and onResume must keep the window-and-position form so the saved window is restored, not just a position in the current item. Construction becomes ExoPlayer.Builder(this).build(), and the source becomes ProgressiveMediaSource.Factory over DefaultDataSource.Factory, created with createMediaSource.

The listener overrides carry the most risk. A default interface method with the wrong name is never called. Here @Override turns any mismatch into a compile error, so renaming to onVideoSizeChanged(VideoSize), onIsPlayingChanged(boolean) and onPlaybackStateChanged(int) is checked by the compiler. That matters because the pendingSeek logic depends on the state callback. On the first READY after a seek, if the position differs from seekPosition, it posts message 4103 and handler 4103 seeks again. If that callback were silently dropped, the slider would drift without any error.

I could keep thin wrappers with the old names, but the sibling files already call the library directly. A second layer of names would make them disagree. The change also switches BaseActivity to app.base and the video-size import to com.google.android.exoplayer2.video.VideoSize. The Size returned by VideoUtils.fitSize is read through width and height fields now rather than getters, because the other files expose it that way. I still need to check that type to confirm the fields exist and are accessible. Comments that still mention q0 or z can stay readable, but I may update them so they name the new callbacks.

Several edge cases must keep working. At finish, the result carries getCurrentPosition() when a player exists and 0L otherwise. In onPause, the near-end step-back uses getDuration() minus the saved position under 100. The 4104-style nudge seeks to position and then back to seekPosition. updateVolume still passes the vignette value over 100 for non-mirrored clips and 0 for mirrored ones, and only the method name changes there. Repeat mode stays REPEAT_MODE_ONE. The clipping bounds stay getOutPoint() times 1000 and getDuration() times 1000.

A test should open a clip and drag the slider while the player is READY and while it is not. It should then confirm that seeking lands on the chosen position and that the retry fires once when READY reports a different position. It should also pause and resume and check that the same item and position come back. Finally, confirm and cancel should each return the clip index and position extras, with RESULT_OK only after confirm.